Equality checks in CalendarDay and several other value and navigation-argument classes call an unclear helper, m0.a, imported from the coroutines package. Readers can't tell it means null-safe equality. These comparisons should use the standard Kotlin runtime equality helper, with identical behaviour.

Today CalendarDay.equals compares date, dateEnd, month, year, adDate, adMonth and adYear through m0.a, imported from kotlinx.coroutines. It compares the flags such as isToday, isSelected and isClickable with ==. Judging by how it is used, m0.a is a null-safe equals, but the name gives no hint of that. It also ties a plain data class to a coroutines package that has no business in equality. The runtime already provides Intrinsics.areEqual in kotlin.jvm.internal with that exact meaning. So I swap the import and each call, which keeps the semantics while making intent readable. I could inline Objects.equals or hand-written null checks instead, but using one helper everywhere matches the neighbouring classes that get the same swap.

The same pattern has to change in the other files too: nav args classes, SpinnerItem, ChipModel, the crash-logger classes, and the leave and profile code. Other usages probably remain and need a search. A test should pin down that two CalendarDay instances that are equal field by field compare equal, including ones with null fields. It should also check that a difference in a single field or flag breaks equality.